Code across the app still reaches the application context through CommonCenter.getInstance().getApplication(), even though a shared application-context holder already exists and is used elsewhere. The same thing is fetched two different ways. All call sites, including SelectDialog's cached game list lookup, should use the one shared context accessor.

In SelectDialog, case 1 loads the cached game list with CacheStore.getList, using CommonCenter.getInstance().getApplication() as the context and Constants.TASK_GAMES as the key. Some other classes, such as UploadUtils and BitmapUtil, already import unnamed.AppContextHolder, so there are two ways to get the same application context. I want every caller on AppContextHolder.getContext() so that CommonCenter is no longer needed just for the context. I am doing one call site at a time rather than adding a forwarding method on CommonCenter, because a forwarder would keep the dependency alive.

In this file the change is small. I swap the argument to CacheStore.getList, drop the CommonCenter import and add the AppContextHolder one. The Constants import stays, and so does the surrounding try block. One edge case matters: AppContextHolder must be set before this dialog builds its list, in the same way CommonCenter's application had to be. That probably holds, but I still need to check it. The same swap has to be made in ChooseSearchGameView, UploadUtils, UserCenter, BitmapUtil, VersionDialog, CoinPopup, EmojiSoftKeyBoardFragment and other callers. A test should confirm that case 1 still returns the cached TASK_GAMES list, and that a search for leftover CommonCenter getApplication() calls finds none.